When the operator sends a second answer in the chat, it overwrites the earlier answer instead of appearing as a new row, so the user loses part of the conversation. Each operator answer should show as its own message, in order.

When a message arrives, Thread walks its messages list and replaces the first entry whose getTmpid() equals the incoming message's tmpid, then calls refresh(). That matching exists so a user's own sent message can be swapped for the server's confirmed copy. Operator answers probably carry a tmpid that matches an earlier operator answer, so the next answer replaces the previous one instead of being added. I keep tmpid matching, because the confirmation swap depends on it, but I also require that the existing entry's getSender_id() equals User.getInstance().getId(). Only the user's own pending messages can then be replaced. A message with a null tmpid still skips the replace, as it does now.

For the test, I extend the existing operator-answer case in ChatTest and rename it to the plural. After the first answer, a second operator answer must raise the adapter count to three, with "Ответ" still at row 1 and "Ещё ответ" at row 2.